The binding class for the control_bar layout implements and calls helpers with unclear names, OooO0O0_2 and OooO0OO_2, instead of the standard AndroidX view binding API. That makes it hard to read and out of step with the other binding classes being moved to the standard types. It should use androidx.viewbinding so it reads and behaves like ordinary view binding code.

ControlBarBinding implements OooO0O0_2 and looks up each child view in bind through OooO0OO_2.OooO00o(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Those names say nothing about their purpose. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for AdTemplate, MeetingInfo and ProfileCard are moving to androidx.viewbinding in the same pass, so this class should match them. I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookups for center_guideline, control_icon and control_text will call ViewBindings.findChildViewById.

The lookup order, the null checks, the casts and the cast of rootView to ConstraintLayout stay as they are, so the first missing id is still the one reported. The ids here already use R.id, unlike some siblings that also need R.IdRes or R.Layout2 fixed. I still need to check the inflate call outside these hunks. I also need to confirm that OooO0O0_2 requires nothing more than getRoot, so the existing override satisfies ViewBinding. Other users of the o000oooO package may still exist and need a look. A test should inflate control_bar and check that every field is non-null. It should also check that binding a view missing control_icon fails and names that id.